When a "callback-created" push arrives, the waiting-callback service starts, but the app does not record when the callback began or how many minutes it should last. Without that, the service cannot count the minutes down for the learner. The push's callback start and its call_back_in_mins duration need to be kept, whether the app is in the foreground or not.

Today both branches of PushnotificationHelper that handle "callback-created" react to it without saving anything from the push. The background branch refreshes the dashboard and reads the sound flag. The foreground branch posts to the main looper to start the service and show a dialog. CallbackService probably needs a start time and a length to count down, and nothing is storing them. The length comes from the push's call_back_in_mins field. The start time is simply the moment the push arrives. I will save both through PreferenceManager with setCallbackTimestamp and setCallbackDuration. Writing one small helper and calling it at the top of each branch means neither path can drift from the other. Storing happens first, before the service starts, so the service can read the values as soon as it runs.

If call_back_in_mins is missing, data.get returns null and that null gets stored. How CallbackService handles a null duration still needs a look. The test should drive the real flow. A learner with trial minutes taps Audio call while no expert is free, sees the toast that promises a callback, and then the server's actual push is fed to the helper. The test should assert that the service starts and counts down from the pushed minutes.